The static helper on CupScreen named centerOffset returns the absolute top y at which a block of lines sits vertically centred in a rectangle, not an offset. Callers such as the quit dialog and the reset prompt read as if they add an offset. Rename it so its meaning is clear where it is called.

CupScreen.centerOffset takes a rect, a line height and the lines. It returns rect[1] plus half of rect[3], minus half the block height worked out pair by pair, with odd counts handled by the remainder term. So it already includes the rectangle's own y. The comment above it, "Top y that vertically centres the lines inside the rectangle", says the same. The name suggests a delta to add to something, which could lead a future caller to add rect[1] a second time. I am renaming it to centeredTextTop and leaving the arithmetic and the example comment unchanged.

The method is public static, so every caller has to move with the rename. There are two I know of: Scene's quit-question dialog, which builds the dialogPanel rect with the wrapped quitQuestion, and case 17 in CupScreen, which uses messageArea and resetQuestionLines. A project-wide search for any other uses still needs to be done. Behaviour stays the same. A test of the renamed helper should check the documented example, where y 100, height 60 and three 10 px lines give 115, and should also cover an even line count.